The apps tab fragment keeps its tile icon resources in an array field called `integer`, and the grid adapter it builds receives that array under the same name. The name only says what type the elements are, not what they hold. A reader has to trace the code to learn that it holds drawable resource IDs matched by position to the tile labels in `list`. I want the field, the adapter's constructor parameter and its field, and the comments that mention them renamed so it is obvious they hold icons. The tiles each user type sees must not change at all.

Today `YingyongFragment` builds two parallel collections in `initView`. `list` holds the tile labels and `integer` holds drawable IDs such as `R.drawable.yy_icon_xygk`. Which ones go in depends on `userType`, and for user type "0" also on `isBi`. User type "0" gets seven tiles, or eight with "报表展示" when `isBi` is "1". User type "1" gets five. Anything else gets a single "校园概况" tile. Both collections then go to `YingYongGrildviewAdapter`, which calls `setImageResource(integer[position])` next to `list.get(position)`. The logic is fine. The name is the problem: it says nothing about what the array holds, and the existing comment has to spell out that the two arrays pair label i with icon i.

I'll rename it to `icons`. That describes the contents and still reads naturally next to `list`. I considered a bigger restructure, such as one list of label and icon pairs, which would make it impossible for the arrays to fall out of step. That is a behaviour-neutral redesign that touches every branch and the adapter's indexing. This task is about readability, so a pure rename keeps the change small and easy to review. I am keeping the element type `Integer[]` and the constructor's parameter order as they are.

The rename has to reach everything that mentions the name. In the fragment that means the field declaration, the four assignments across the `usertype` and `isbi` branches, the constructor call, and the comment above the branch logic that says the two arrays always have the same length. In the adapter it means the field, the constructor parameter and the `this.` assignment, the indexing in `getView`, and the class Javadoc. If anything else constructs `YingYongGrildviewAdapter`, it passes arguments by position, so only its local variable names would look inconsistent, not break. I still want to search the project for other uses of the old name.

As for edge cases, none of the array contents change. I'll double-check that every literal keeps the same entries in the same order. Pasting a rename into a long literal line makes it easy to drop or reorder one. One thing I notice while I'm in here: in the user type "1" branch the fifth label is "辽东文创", but its icon is `yy_icon_jwjs`. That pairing is worth a separate look, but it is outside this rename, so I'm leaving the values alone. `count` is still always 0, as the existing comment says.

There is no runtime behaviour to pin down beyond "unchanged". A useful check is to build the adapter for each user type and `isBi` combination and assert that `getCount` and the icon at each position match what they were before. That should include the eight-tile case, so a slip in the longest literal would be caught. At minimum the project has to compile, which proves no reference to `integer` was left behind in either class.